When a search runs in the programme's event list, the list the adapter shows gets cleared and refilled on a background thread, before the adapter has been told anything. If the view lays out or scrolls in that window, the adapter's item count and its data disagree, which risks wrong rows or a crash. The rows should change only once the adapter is told.

In EventListFragment's AsyncTask, doInBackground calls viewModel.loadData() and then, still on the worker thread, calls setDataset(true), clears viewModel.getDataList() and adds the new items. The adapter shares that same list. notifying happens later in onPostExecute. So between the refill and the notify, a RecyclerView pass on the main thread can see a count that no longer matches what it was last told. I keep the load in doInBackground, returning the result through the `list` field. I move the timing split, setDataset(true), the clear and the addAll into onPostExecute, ahead of updateAttendedEvents and the notify. Copying into a fresh list for the adapter would also work, but moving the mutation is smaller and keeps the shared-list design. The comment should then say the list is refilled on the main thread.

For the test I run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work finishes inside setQuery. Right after the query "stroke", the item count must still equal what was shown. Only after the looper turns, via AppStart.waitFor, should the count drop below it.